An image placed inside a shape is lost when a document is written to a UOF2 package and read back. The package should contain the image's data file at the path named in the object data, and the reader should recover it with the correct pixels.

The shape class today ties its content to itself through the parent link. The OLE setter, setOleData, just calls setParent. There is no matching override for an image, so a call to setImage on a shape probably falls through to the inherited behaviour in AbstractSealObject. That behaviour likely doesn't make the image part of the shape. As a result, the image is never drawn or written as the shape's content, and the UOF2 writer drops it. I'll add an override of setImage(EmbeddedImage) that calls setParent(image) and returns null. This matches the OLE path instead of adding a separate image field, which keeps a single route for "what this shape shows."

I still need to check what callers expect the return value of setImage to be, since returning null may matter to them. I also need to check that setParent accepts an EmbeddedImage without side effects on the image's own ownership.

For the test, I'll write a real PNG into a package, read objectdata.xml, and pull the path out of the 路径_D703 element, normalising backslashes. The test must assert that a zip entry exists under that path. It must also assert that reading the package back yields exactly one image, 40 pixels wide, with red at its centre.